The invoice list fragment, and several other paged list screens with it, talks to its pull-to-refresh layout through types and methods whose names are unclear: a listener interface and layout type from odd packages, and calls like `a0`, `g`, `a(boolean)` and `b`. They do not line up with the SmartRefreshLayout library that the screens actually use, so the code is hard to read and hard to build against. The refresh and load-more code should go through the library's real, readable API. Paging, end-of-list and empty-state behaviour must stay exactly as it is today.

Today `InvoiceListFragment` implements a `RefreshListener` imported from a `refresh` package and receives a `RefreshLayout` from a `refreshlayout` package. In `onCreateView`-style setup it registers itself with `refreshLayout.a0(this)`. When the first page arrives (id 1) it calls `g()`. When a load-more page comes back (id 3) it calls `a(true)` if the adapter's item count equals the parsed `getTotalSize()`, and then calls `b()`. The end-of-data case (id 4) calls `b()` and then `a(true)`. `onStatusAction` for request 6 calls `b()` alone for status code 3 and the same pair for status code 4. `onRefresh` resets `pageNo` to 1, calls `a(false)` and loads the page. None of these names say what they do. From how they are used, I read `g` as finish refresh, `b` as finish load more, `a(boolean)` as set no more data, and `a0` as setting the combined refresh/load-more listener.

The clean fix is to depend on SmartRefreshLayout's own API. The fragment should implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The `onRefresh` parameter should be `com.scwang.smartrefresh.layout.api.RefreshLayout`. Each opaque call should be replaced by its named counterpart: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The other list fragments for reimbursements, messages and applications carry the same pattern, and the same mapping applies to them. I want the mapping to be identical everywhere, so that one reading of the old names covers every screen.

I am deliberately keeping each call one-for-one, in the same order, rather than tidying things up. The library offers combined calls that could replace the "finish load more, then set no more data" pair. But in branch 3 the order is "maybe set no more data, then finish load more", and in branch 4 it is the reverse. Merging them would mix a pure rename with a behaviour change. The comments about `pageNo` always holding the next page, and about the first page leaving old items alone when empty, stay true only if control flow is untouched. So I am only renaming.

A few things still need a look. The declared type of the `refreshLayout` field in this file must expose these methods; in the sibling fragments it is `SmartRefreshLayout`. `listHelper.bindViews` accepts that field, so its parameter type may need the same treatment. The interface also requires `onLoadMore(RefreshLayout)`, whose existing signature probably uses the old type and must switch to the library type too. Once nothing references the old listener import, it can go.

On edge cases: the end-of-list check stays an exact equality between `getItemCount()` and `Integer.parseInt(getTotalSize())`. That means a non-numeric or missing total still throws as it does now. A total that the adapter overshoots still never sets no-more-data. I am not changing either behaviour here. `onRefresh` must keep clearing no-more-data before reloading. Otherwise a list that reached its end could never load more after a pull-to-refresh.

A test should pin down the following. Refreshing sets `pageNo` to 1, clears the no-more-data flag and requests page 1. A first-page response finishes the refresh. A load-more response finishes loading, and it marks no more data only when the count equals the total; for example, pages of 20, 20 and 5 against "45" should trigger it only after the third page. Result id 4, and status codes 3 and 4 on request 6, each finish loading; codes 4 and id 4 also mark no more data, and code 3 shows the empty text. The listener registration should resolve to this fragment.